The goods-detail screens still set their header views through the old field names on the shared detail-view holder: marketPriceText, nameText, explainText, scoreText, goodsCountText, explainDivider, vipPriceText and vipOriginPriceText. The holder now uses different names, so the lucky-draw details screen no longer matches it. Its header should use the current names while behaving exactly as before. That means the same text is set, the market price is hidden when zero, the sale count shows only from ten up, the explanation and its divider hide when empty, and the VIP block behaves as before.

In LuckDetailsActivity's detail binding, the code fills detailViews from goodsDetails. It sets the price, then the market price, name, explanation, score and goods count. The market-price text goes INVISIBLE when getMarket() is 0. The count text is VISIBLE only when getGoodsCount() is 10 or more. The explanation text and its divider go GONE when StringUtils.isEmpty(getExplan()). When getVipPrice() is above 0, vipLayout is shown with the VIP price and the regular price. Otherwise it is GONE. All of this reaches fields by names that the view holder is being moved away from. The pin-group details activity is taking the same renaming, with normalPriceText becoming costVipText there.

I'm mapping each old name to the new one and keeping every condition as it is: marketPriceText→costText, nameText→titleText, explainText→summaryText, scoreText→xfqMoneyText, goodsCountText→saleNumberText, explainDivider→divider, vipPriceText→priceVipText, vipOriginPriceText→costVipText. I could add aliases in the holder so both names compile, but two names for one view would leave it unclear which to use. It is better to follow the holder as it now stands. priceText and vipLayout keep their names and stay untouched. The VIP branch still puts getPrice(), not getMarket(), into the original-price slot, and I keep that as it is.

I still need to check that the holder class and its layout lookups actually expose these new names, including costVipText, in place of the old ones. I also need to check whether any other subclass of BaseGoodsDetailsActivity reads the old fields. A test should check several things. Market 0 gives an invisible cost text. A count of 9 hides the sale number and 10 shows it. An empty explanation hides both the summary and the divider. A VIP price of 0 leaves vipLayout GONE. A positive VIP price fills priceVipText and costVipText with the VIP and regular prices.